Someone who has installed the controller but has no desktop app yet can do nothing past the pairing pages. The pairing intro should let them try the app in a demo instead. They would see the linked screens with sample content, and sending a message would play a scripted scene. They should be able to leave the demo and return to pairing.

PairingAction is the ResourceProvider behind the pairing pages' buttons, and it dispatches on a code. Codes 0 to 6, 9 and 10 are clicks: 10 opens DESKTOP_DOWNLOAD through controller.platform.openUrl. Any unknown code falls through to controller.cancelPairing(). The intro's new "Try the demo" button needs its own code, so I'm adding case 11, which calls DemoChat.start(controller). I'm putting the demo logic in DemoChat rather than inline here, because it has to load content and hold session state, and this class only routes clicks. I also need to update the class comment's list of codes. Without the `break` in case 11 it would fall into the default and cancel pairing, so the break matters.

Outside this file, the controller needs a demo StateFlow. RenderRequest.route has to skip the pairing pages while the demo is active. ConnectionModel's status should take the demo's status. Send and execute need to go to the demo. The profile's Exit should end the demo. A test should check that code 11 sets controller.demo and does not cancel pairing.